The client-side helpers on ModClient have wordy names such as sendPacketToServer and isAdminOrHigher. They are used across many screens and chat handlers, so call sites are hard to read. They should have shorter names, and every caller, including the world settings screen, should use them. Behaviour must stay exactly as it is: same packets sent, same admin checks.

The world settings screen calls ModClient.sendPacketToServer twice. One call requests the WorldSettings data list when the screen opens. The other sends an UpdateWorldSettingPacket when a boolean setting is toggled, sending true when the stored value is null. onElementSelected returns -1 unless ModClient.isAdminOrHigher() holds. The renaming on ModClient covers more than these two helpers. sendPacketToServer becomes sendPacket, isAdminOrHigher becomes isAdmin, getServerOptions becomes getSettings and getTutorials becomes getTutorialManager. On the chat side, ChatTabManager.sendToServer becomes sendChatMessage. Every call site has to move in the same pass, or the build breaks.

I am renaming the methods outright rather than keeping the old names as delegating aliases. Aliases would leave two names for the same thing, and the old ones would linger. In this file that means swapping the two send calls and the admin check. The index bounds and the null-means-unchecked toggle logic stay as they are. Other callers also need updating, such as the rewards, quests and warp screens and the command handling in ModUtils. I also need to check that no comment still names the old methods. A test should confirm that a non-admin selection still returns -1 and that toggling still sends the negated value.